The recharge screen's coupon picker is a bare, untitled text list: a "no coupon" row followed by one plain line per usable coupon. It looks nothing like the coupons on the coin tab. It also hides coupons the user owns but cannot use right now, such as expired ones, so users cannot tell why a coupon is missing. The picker should have a proper title and show coupons the same way the rest of the pay area does. Usable coupons come first and can be chosen. Unusable ones appear greyed and cannot be picked. "No coupon" is its own clear action, and there is an empty state when nothing loads.

Today CouponChoiceActivity extends BaseActivity and builds its whole UI in code. It creates a ListView with an ArrayAdapter of strings. Row 0 is the "no coupon" string, and every other row is a coupon formatted by hand from couponTypeName, currencySymbol, amount and description. The list is filled from its own 500371 request through HttpHelper, and only effectiveCoupons is read. A click maps position 0 to -1 and any other position to coupons.get(position - 1).id, then returns that through EXTRA_OFFSET_MONEY. The response's unusable coupons are dropped, and nothing in the screen matches how coupons look elsewhere.

The loadCoupons comment already says the request is made "as the coin tab's view model asks for them". So I won't keep a second copy of the 500371 call and its parsing. I'll switch the activity to BaseViewModelActivity with a data-bound layout and get CouponViewModel. Then I observe its coupon item list and call loadCoupons on it. I still need to check what the two arguments mean there: 0 and -1 are the values I expect the picker needs, with nothing preselected. The coin tab's CouponDetailAdapter can render the items. That gives the same look for free, instead of polishing the string formatter.

The items are CouponItemWrapper objects carrying an effective flag. Before handing them to the adapter, I set enabled from effective so the adapter greys out unusable coupons. The click listener reads the clicked view's tag, which is probably how the adapter exposes the item. It only returns a result when the tag is a wrapper whose effective flag is true, and then it returns the coupon's id. Greying alone is not enough, because a greyed row that still finishes the screen would let an expired coupon reach the coin tab. "No coupon" moves out of the list into its own unuse_coupon view that returns -1. That removes the position-offset arithmetic, which would be fragile now that the list mixes two kinds of coupon.

The layout needs a navigation bar titled by a new lay_coupon_choice_title string, the coupon_list RecyclerView with a LinearLayoutManager, unuse_coupon, and a has_no_coupon empty view. The empty view is shown when the observed list is null. I should check whether the view model can also deliver an empty list when the user has no coupons, because then the empty state would not appear. The old coupon_choice_none string may no longer be used, so that is worth a look. The public surface stays the same: REQUEST_CODE, EXTRA_OFFSET_MONEY and start(), so the recharge screen and the coin tab need no change.

For edge cases: a response that fails or is slow leaves "no coupon" usable and the empty view showing. A response with only ineffective coupons should show greyed rows that do nothing on tap. Coupons without a currency symbol come from the backend as-is, and the adapter's own rendering now has to cope with them. The mock payload in the test should also carry extraDesc, since the wrapper likely reads it.

The test should serve one effective coupon with id 42 and one ineffective coupon with id 43, then wait until the RecyclerView has two children. Tapping the second child must leave the screen open. Tapping the first must set RESULT_OK with 42 in EXTRA_OFFSET_MONEY. A separate test clicks unuse_coupon and expects -1. Both tests should find views by their ids rather than by digging into the content view, since that container is no longer a single ListView.